In ProfileLoadTask, the content observer that waits for profile data when the query returns no cursor is named adObserver. The name misleads readers, since it has nothing to do with ads. Rename it so it plainly says it watches the profile URI. Behavior must not change.

When resolver.query on profileUri returns null, the task makes an anonymous ContentObserver on the handler and registers it on profileUri with notifyForDescendants set to true. It then returns null so onPostExecute does nothing, and the result comes later from the observer, which unregisters itself on its first change. The local variable holding that observer is called adObserver. The name is probably left over from similar code that watched something else, and it makes the method harder to read next to the profile-related comments. I'm renaming it to profileObserver.

This is a purely local rename. It touches the declaration and the one registerContentObserver call. The same identifier may also appear in the onChange body, which I'll check. The instance is anonymous, so nothing outside the method depends on the name. Registration arguments, the self-unregistering behavior, and the null return all stay the same. There's no new behavior to test beyond confirming that it compiles and that existing tests still pass.